Editing an existing health condition in the add/edit screen goes wrong in three ways. If the record has no full diagnosed date, the status and "treated by" fields stay empty. Even when the status does show, saving without touching it sends the first status in the list rather than the record's own status, so an untouched "Resolved" condition can silently change. Searching for a condition name with spaces or symbols returns broken results. Picking a suggestion sometimes fills in a different condition than the one tapped. Editing should keep the record's data, and search and selection should be reliable.

When the screen opens for an existing record, it fills the name, then checks that the diagnosed date, month and year are all non-empty. Only inside that check does it set the status text and the "treated by" text. So a record saved without a complete date loses both fields on screen, even though neither has anything to do with the date. The status also has a second problem. Only the visible text is set. The `illnessStatus` field, which is the code sent on save, keeps whatever `setStatusOfHealthCondition` gave it, which is the first entry. Saving an untouched record therefore overwrites its real status.

My fix pulls status and treated-by out of the date block. The date handling stays as it is, with its "dd MMM yyyy" join. For the status, I go through `R.array.health_condition_code`. Each entry there appears to be a "name,code" pair. When the name part matches `getIllnessStatus()` ignoring case, I set the display text through `Utils.getStatus` as before and set `illnessStatus` to the code part. That keeps the shown label and the sent code tied to the same record value. I also considered just moving the existing `setText` call out of the if. That fixes the empty field but still sends the wrong code, so the lookup is needed. If no entry matches, which could happen with an unknown or empty status, the text is left alone and `illnessStatus` keeps its default. That is the same result as today, not a new fallback. Treated-by is set unconditionally. A null value probably just clears the field, though I should check what the model returns.

For the ICD-11 search, the typed text is added straight onto `ApiConstant.GET_HEALTH_CONDITION_ICD11`. Spaces, ampersands, slashes or non-ASCII letters then produce a malformed or wrongly split query. Wrapping the text in `Uri.encode` escapes it as one query value. I should check that the base constant ends at the point where a raw value is expected, and that nothing upstream already encodes the text, so it is not encoded twice.

The suggestion click handler indexes `baseModel.getHealthConditions()` by the adapter `position`. An autocomplete adapter filters as the user types, so the position refers to the filtered list, not the full model list, and the wrong condition gets copied in. Instead, I read the tapped item with `parent.getItemAtPosition(position)` and look up the first model entry whose name matches. I keep the existing rule that suggestions with an empty id are not copied into the field. Matching by name assumes the adapter's items turn into the condition name through `String.valueOf`. I need to confirm that, for example that the adapter holds plain strings or that `toString` returns the name. If two conditions share a name, the first one wins. That is acceptable because only the name is written to the field.

`android.net.Uri` needs importing. Nothing else in the file should have to change.

Tests should cover four things. First, editing a record with an empty diagnosed month still shows its status and treated-by. Second, saving an untouched record with a non-first status sends that status's code. Third, a query such as "heart failure & edema" arrives encoded. Fourth, after filtering narrows the suggestions, tapping the first visible one fills in that exact name, and an entry with an empty id leaves the field unchanged.